AppBlockerDialogManager repeats explicit casts to AppBlockerWebViewDialogFragment right after an `is` check has already narrowed the type. The compiler flags these casts as redundant warnings. They add noise and hide the real logic. Clean them up so the dialog show/hide code reads clearly and compiles without these warnings. Behaviour stays the same.

In the show path, the manager checks `fragment is AppBlockerWebViewDialogFragment` and then writes `(fragment as AppBlockerWebViewDialogFragment).url = url`. It does the same before assigning `listener` after a successful show, and again when clearing `listener` to null on hide. Kotlin's smart cast already narrows `fragment` inside each of those `if` blocks, so the casts do nothing. They only produce "no cast needed" warnings. Smart casting needs `fragment` to be a stable reference, a val or local, which it probably is since the compiler is reporting the casts as redundant. That is worth confirming.

I am going with plain smart-cast access rather than a `let`/`as?` rewrite because it keeps the control flow, the `shown` bookkeeping and the comments intact. Similar redundant casts elsewhere get the same treatment. Examples are the `callbackTarget` uses in AerobarApiCallback, the network client cast in OrderKitBridgeImpl, and the depProvider cast in AppStartRepository, so the cleanup is consistent. A test should pin down that showing sets the url, attaches the listener only after a show, and that hide detaches it.